The render-kit model object for faces-config does nothing right now. Its getters return null. Its setters ignore their input. getRenderers gives back nothing, and createRenderer returns null, so any tool or editor that reads or edits render-kit entries in a faces-config file sees empty data. The wanted outcome is a render kit that reads and writes its render-kit-id and render-kit-class from the underlying XML element. It should list its renderer children as renderer objects and be able to create a new renderer populated with family, type and class.

Right now RenderKitImpl is a bare class that implements RenderKit with empty bodies. Its constructor takes a ReadWriteFacesConfigImpl, a DOM Node and an XmlKey and keeps none of them. Every accessor returns null. Nothing ties the object to the render-kit element it is supposed to represent, and that is the whole cause: there is no node to read from or write to.

Sibling model classes like NavigationRuleImpl and ManagedBeanImpl are moving onto a shared AbstractNodeHolder base. That base takes an AbstractFacesConfigImpl plus the node and key, and offers getText, setText, getList and build. I'll follow the same pattern instead of hand-writing DOM traversal here, so all holders behave alike. render-kit-id and render-kit-class map to getText/setText on those child names. getRenderers wraps each renderer child in a RendererImpl. createRenderer builds a renderer element with component-family, renderer-type and renderer-class children and wraps it, but does not insert it, per the interface's "not yet added" note. RendererImpl has to become a real Renderer backed by a node, built on AbstractFeatureHolder, for this to typecheck. The RenderKit interface is reordered and gains named parameters, with no change in signatures. I use plain setText rather than setRequiredText for the render-kit fields, presumably because both are optional in the schema, though that deserves a check. The key passed to child wrappers is null, as in the sibling classes.

Tests should cover reading id and class from a sample render-kit element, including the absent case. They should also cover round-tripping setters, getting back one RendererImpl per renderer child in document order, and confirming that createRenderer returns a renderer whose three fields read back correctly while the render kit's list stays unchanged.